The classic white XPanel widget logic no longer compiles against the reworked TextColorHelper. Its text-color fallback still reads a value handed to the callback, which the callback no longer supplies. The fallback should colour the labels from the widget's own ColorBean, as the other widget logics now do, so the widget builds and its labels keep the right colour.

In the text-colour loop, each TextView goes through TextColorHelper.applyTextColor with a trailing lambda that calls tv.setTextColor(toColor(it)). Across the other widget logics the callback is now a parameterless fallback, named onDisabled where it is passed by name. In the Alipay/WeChat logic, `it.color` becomes `bean.color`. In the calendar student logic, the `shader` parameter goes away. So `it` no longer exists inside this lambda. The value it stood for is the bean already in scope, so toColor(bean) keeps the same colour. I would rather use the captured bean than bring back a parameter that every other caller has dropped.

I also want to check that toColor accepts a ColorBean as it is called here. A test should confirm that when the helper takes its fallback path, the labels get toColor(bean). While I'm in the storage and memory section, I'm switching pbStorage.setProgress and pbMemory.setProgress to plain `progress` assignment. That is probably just Kotlin property style and should behave the same, but I'll confirm that the progress view exposes `progress` as a writable Float property.